When a trends line chart already holds data and a data set with a new label is added, the app can crash. It looks up a set by label, finds none, and then uses the missing set. Adding a second, differently labelled set should work and be styled like the first.

Today, in TrendsLineChartHelper, the reuse branch runs whenever lineData is non-null and has at least one data set. It then calls getDataSetByLabel(dataSetLabel, true), casts the result to LineDataSet, and calls setValues and notifyDataSetChanged on it. If the chart holds sets but none matches the label (ignoring case), the lookup probably returns null, and setValues then throws a NullPointerException. The comment above the branch describes today's behaviour instead: reuse whenever the chart already holds data.

I'll make the condition also require that the label lookup is non-null. A missing label then falls through to the else branch, which creates the set and applies the first-time styling. A matching label keeps today's path. Whether the else branch appends a new set to the existing LineData or replaces it with a fresh one still needs a look. I'll update the comment to match. A test should add one label, then a different label, and check that no exception is thrown and the right sets exist. It should also pin down that re-adding an existing label in different case updates that set instead of creating a duplicate.